Item view holders in the article, photo and video list screens extend a mix of base classes from the recycler adapter library: ControllerViewHolder, BaseItemViewHolder, BaseViewHolder, and an unclearly named b_2. They should all share one common base so holders are consistent and easier to maintain.

Today RetryErrorItemViewHolder extends ControllerViewHolder<RetryBlockController>. Its sibling ErrorViewHolder binds the same controller type but extends BaseItemViewHolder, and other holders in this package use ControllerViewHolder, BaseItemViewHolder or b_2. VideoListScreenProvider also declares its provideViewHolder return type as BaseViewHolder. The library offers RvViewHolder, so I'm moving everything onto it, with the controller as the generic parameter. That keeps type-safe access to the controller, and one base makes the provider signatures line up.

In this file only the import and the superclass change. The constructor, fields and bind logic stay as they are. This assumes RvViewHolder exposes the same constructor and the bind and unbind hooks these holders override. That still needs checking against the library, especially for holders that manage disposables or WebViews. The Kotlin photo holders and the providers must be updated together, or the build fails. A test should check that each provider returns the right holder type and that the retry and next-article actions still work after binding.